"You Might Also Enjoy" misses episodes whose keywords come after a comma and a space. Descriptions often list keywords as "snow, climbing", and today the second and later words keep their leading space. An episode tagged "tomatoes, snow" is then not recommended after playing one tagged "snow, climbing". Keywords should match regardless of the spacing around commas.

Right now both sides split on a bare comma. In EpisodeDao the keywords string is cut with split(","), so a played episode with "snow, climbing" stores "snow" and " climbing". SeeMoreListActivity splits each candidate episode's keywords the same way and does a case-insensitive substring test against the stored playedKeywords string. A candidate keyword " snow", with its leading space, is not found where the stored text has "snow" right after a comma. The existing comment even says keywords are not trimmed. I'll split on "\\s*,\\s*" in both places, so stored words carry no spaces and candidate words carry none either. Trimming only the lookup side would work, but the stored words would stay untidy.

DataLayerTest currently expects " harbour" with a space, and that has to become "harbour". The new test adds a series with E5 ("snow, climbing") and E6 ("tomatoes, snow"), plays E5, and expects E6 to join E4 in "You Might Also Enjoy". I also need to update the comment next to the split in SeeMoreListActivity.